The team-picking dialog calls Firebase and AndroidX methods under short, unclear names: the current user's id through D2(), lifecycle observer registration through a() and c(), and the Firestore document write through v(). These calls do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the published SDKs. The dialog should use the libraries' documented methods so that the existing-team check, the public-team publishing and the hand-off to the next dialog behave as described in its comments.

In Dialog_pickTeamMenu, checkForExistingTeam and updatePublicTeamData both read the user id with getCurrentUser().D2(). The observer that defers opening the next dialog until ON_RESUME registers itself with getLifecycle().a(...) and removes itself with c(this). updatePublicTeamData writes the assembled map to the public_teams document keyed by the user id with .v(publicTeamData). None of these names is part of the public surface of FirebaseUser, Lifecycle or DocumentReference, so the file is tied to unclear aliases. The meaning of each call is clear from its context and the comments: a user id, adding and removing a lifecycle observer, and a whole-document write.

I map each call to its documented counterpart: getUid(), addObserver(), removeObserver() and set(). I choose set over update because the comment says the document is written with the map assembled above. Also, update fails when the document does not yet exist, and a first publish has no document to update. I only rename calls and leave the surrounding flow alone. That flow covers the success and failure listeners, onComplete running on both outcomes, dismiss() before the observer is attached, and creating Dialog_createCustomTeam_1 on resume. getCurrentUser() can still return null. That was already true before and still needs a look on its own.

The same renaming is under way in related classes such as CreateTeam, Dialog_createCustomTeam_2 and Marketplace_Squad, so this file should match them. I still need to check that no other unclear aliases remain in the parts of the class I'm not changing. A test should pin down three things. The dialog writes to public_teams under the current uid. The lifecycle observer fires exactly once on ON_RESUME and then detaches. The check for an existing team queries the same uid.